The aggregated application context returns null from getMessage when none of its module contexts can resolve a message code. It should throw NoSuchMessageException instead, as the ApplicationContext contract requires. Callers that rely on that exception currently get a silent null.

Right now getMessage(code, args, locale) on the aggregated context loops over every bundle context and swallows each NoSuchMessageException, and the last result that resolves wins. When no module knows the code, the result stays null and is returned. The resolvable overload ignores NoSuchMessageException the same way, so it probably has the same problem. The fix is to throw NoSuchMessageException after the loop when the result is still null. That keeps the "every module is asked, last one wins" behaviour and does not stop at the first miss. For the resolvable case I would report the last of its codes, guarding against a null or empty codes array. The overload that takes a default message is unaffected. It should still return the default, and the test still checks that "aggr.none" yields "dflt".

In AggregatedContextTest, the assertion that getMessage for "aggr.none" is null becomes a check that NoSuchMessageException is thrown. The existing check that "aggr.hi" resolves to "hello" stays. That means importing NoSuchMessageException in the test.